The match-entry test checks the gallery request code with a bare literal, 188, and its class comment begins with an unexplained "J28:" tag. Both make the test harder to read. If the picture library ever changes its code, the test would fail for no clear reason. The test should check against the library's own named request code, and the comment should just describe the flow.

The test for the match-entry flow finds a match, picks a project, fills the form from a saved person and submits. Along the way it taps the fifth item of rv_xinxi, which opens the photo picker. It then asserts that the next activity started for result uses request code 188. That number belongs to the picture selector library, com.luck.picture.lib. Hard-coding it couples the test to a value that may change, and a reader gets no hint of what it means. The library exposes the constant as PictureConfig.CHOOSE_REQUEST, and the test already uses classes from that package, such as LocalMedia. So I import PictureConfig and compare against that constant rather than defining a local one.

The class Javadoc opens with "J28:". That label is unclear to anyone reading the file, so I drop it and keep the description of the flow. The rest of the test, including how the photo file and LocalMedia result are built, stays as it is. The test should keep pinning that the form starts the picker for result with the library's choose request code. The production screen probably uses the same constant, which is worth a look.